The shared helper class in app.billing.util is called BillingUtil. Its helpers are general: the application language, empty and blank string checks, and adding operation parameters to requests. The name wrongly ties this code to billing. Rename it to AppUtil and update every caller so the project still compiles.

In this application core class, the language setup during startup calls BillingUtil.getApplicationLanguage(). If BillingUtil.isNotEmpty(...) is true, it passes the value to Localizer. An empty or missing language leaves the Localizer as it was. None of that involves billing. The same helpers show up in NewsPage, VideoListPage, UpdateUser, RegisterPushNotifications and StartupRouter for language lookup, string checks and addOperationParameter. That is why the class name misleads readers. I am only renaming the class to AppUtil and keeping it in app.billing.util. Moving the package would touch far more code, and I don't need it for this.

Behaviour must stay exactly the same. I only swap the import and the qualifier at each call site. The empty-language guard and the setLanguage call stay as they are. The other files need the same swap, and I still need a grep to catch any remaining BillingUtil references. There's nothing new to test, so a successful build and the existing tests, if any, should confirm this.